TimeValuePanel still reaches its localized text, its font-scaled sizes and button/spacing helpers, and the current application window through older helper entry points. Other screens (AnnotationDialog, TrackTableModel, TimelineRuler, DateRangeDialog) are moving to a single consolidated set of helpers, so this panel no longer matches the rest of the UI. The panel should resolve every string through Messages and use the same shared font/UI helper and application-window reference as those screens. Its labels, sizes, help behaviour and calculation results must stay exactly as they are today.

Right now TimeValuePanel looks up every label, command name and status message with Localization.getString. That covers the static command and option strings built from decodeString(decodeChars(...)) and all the messages[n] lookups in the layout and calculation methods. It uses UiHelper for scaleFont in the static labelSize and buttonSize dimensions, for createButton, for createHorizontalGapDefault, and in the help branch for getLocalizedPrefix and openQuickHelp. It reaches the application window through AppActions.getCurrent(), both to read the file name in layoutSummary and as the owner argument to every com.brabeza.PeriodAmount it builds.

The other screens are changing in the same way. They drop TextUtil in favour of Messages, AppUtils and FontSettings in favour of FontProvider, MainFrame.instance in favour of AppActions.instance, and Log in favour of AppLog. Those older helpers are being folded together, so this panel needs to point at the same places. If it keeps the old names, it stays tied to helpers the rest of the code is leaving. It probably also stops compiling once those helpers go away.

The fix I want is to change only the references: Localization to Messages, UiHelper to FontProvider, and AppActions.getCurrent() to AppActions.instance. The method names stay the same. One alternative is to keep Localization and UiHelper as thin forwarding classes so this file doesn't have to change. That would keep two names for the same thing and hide where the real behaviour lives, which is the very split the consolidation is meant to remove. The calls here already match the target helpers one to one: getString, scaleFont, createButton, createHorizontalGapDefault, getLocalizedPrefix and openQuickHelp. So there is nothing to adapt at the call sites. The encoded string tables stay as they are; I leave them unread, and every messages[] index stays the same.

There are a few edge cases to think about. labelSize and buttonSize, and all the command strings, are static finals. They are evaluated when the class loads, so FontProvider.scaleFont and Messages.getString have to work that early. That is probably the same timing constraint the old helpers had, but it is worth a look. AppActions.getCurrent() may have done a lookup or a null check that the plain instance field does not. If the panel is built before that field is set, getFileName or the PeriodAmount owner would get null. I need to confirm when the field is assigned. The PeriodAmount constructor also has to accept whatever type AppActions.instance is. AnnotationDialog passes it to a JDialog super call, so it is a window type, and I should check it still offers getFileName.

Some things stay exactly as they are. ModeToggleAction is still built and passed to a plain JButton. Notifier.showMessage and showStatus are unchanged, and so is AppActions.lockTipText. The remaining files in this consolidation need the same treatment, and any leftover use of Localization, UiHelper or getCurrent() elsewhere has to be tracked down before the old helpers can be removed.

A test should check that each mode's layout shows the same localized text as before and that the clear, calculate and help buttons carry the expected labels. It should check that labelSize and buttonSize still scale the widths of 180 and 60 while the height stays at 22. The help command should open quick help with the localized prefix joined to messages[0]. The calculations for modes 1, 2 and 3 should build PeriodAmount with the same owner and produce the same result text. Finally, an empty or badly formatted date should still show the messages[14] notice and return null.